The tab view's image-loading callback subclasses a custom `BitmapTarget` from the `target` package, not a Glide target class. The tab image should load through Glide's standard bitmap target, so the view stops depending on the in-house wrapper and works with the Glide API directly.

The inner target class inside `TingMainBzaiSwipeTabView` is built with a tab text view, a position and the swipe tab view. It holds `tabContent`, `tabImage` and `tabTitle`, and it currently extends `BitmapTarget<Bitmap>` imported from `target`. I want it to extend Glide's `SimpleTarget<Bitmap>` from `com.bumptech.glide.request.target`, so the import changes too. It is unclear what the custom `BitmapTarget` adds. Its abstract methods and callback signatures may differ from Glide's, so I still need to check that the class's overrides, probably `onResourceReady` with a `Transition` parameter and perhaps `onLoadFailed`, match what `SimpleTarget` declares. I also need to check that the code which builds this target hands it to `Glide.with(...).asBitmap().into(...)`.

I am choosing `SimpleTarget` over a view-based target because this target updates several views, both image and title, not one `ImageView`. Other files that use `BitmapTarget` probably need the same treatment, and I will check whether the wrapper can then be deleted. A test should pin down two things: a successful load shows the bitmap in the tab image, and a failed load still leaves the tab title usable.